The rebates approval screen talks to its base activity, HTTP client and status-bar helper through short, unclear names such as d_2.q2, b_2.j(...).a(...).s(...), a_2.O and ImmersionBar.Y2(...).P(...).p2(...).C2(...).P0(). Nobody can read what these calls do, and they no longer match how sibling screens are being written. The screen should use the libraries' ordinary, readable APIs and behave exactly as it does now. Launching for a result, the status-bar look, and submitting the approval with its success toast, navigation and result code must all stay unchanged.

Today the companion start helper casts the context to d_2 and calls q2(intent) with a lambda that turns RESULT_OK into listener.onActivityResult(data) and anything else into the cancel path. initView sets up the status bar through a chain of one- and two-letter ImmersionBar calls. submit() sends ApprovalRebatesSubmitApi through b_2.j(this).a(...).s(...) with an a_2 callback whose O override toasts "提交成功,审核中~", opens CommonActivity with 42 and sets the result. The logic is fine. The problem is that none of these names say what they do. SettleEditAty, AccountingAty and the new LendingOutAty are being moved to com.hjq.base.BaseActivity, EasyHttp and HttpCallback, so this screen should match them.

I map each call one to one rather than redesigning anything. d_2 becomes BaseActivity, and q2 becomes its startActivityForResult(intent) { resultCode, data -> } overload, which keeps the same callback shape. b_2.j is the POST entry point and becomes EasyHttp.post(this). SettleEditAty uses b_2.f for a GET, so I must not turn every b_2 call into post. The a(...) and s(...) calls become api(...) and request(...). a_2 becomes HttpCallback, and O becomes onSucceed, still calling super first so the default success handling runs. The status-bar chain becomes with(this).statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init(). I keep the argument values exactly: AccountingAty passes false to the dark-font call and this screen passes true.

The imports swap with the calls. The cast to BaseActivity still throws when a listener is given and the context is not that type. The nearby comment still names d_2 and probably needs updating. A test should check that a successful submit still shows the toast, starts CommonActivity with 42 and delivers RESULT_OK to the caller's listener. It should also check that a cancelled launch reaches the cancel path and that the status bar keeps its white background with dark font.